Many view lookups across the app still cast the result of findViewById to a concrete view type, such as RoundedImageView, TextView or EditText. Since findViewById became generic, these casts are redundant and clutter the code, sometimes forcing an import that is used only for the cast. Remove them consistently without changing behaviour.

In RosterAdapter's onCreateViewHolder, the avatar lookup is written as a cast to RoundedImageView on the result of view.findViewById(R.id.avatar). The nickname lookup on the line before it already has no cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The cast also seems to be the only reason this file imports RoundedImageView, so I can drop that import, though I still need to confirm nothing else here uses it. I'm not adding casts or suppressing lint warnings. Removing them is the direction the codebase is already taking.

Inference depends on the declared type of RowHolder.avatarView, so that field has to keep its current type. The other call sites being cleaned up, such as GroupChatParticipantsAdapter and the activities, need the same check: each target must be a typed field or local. No new test is needed. The build compiling and the roster still showing avatars is the thing to confirm.